The push device id that ThemeActivity obtains at startup is only written to the log and then lost. Both the asynchronous push token callback and the cloud push channel setup print the id, but nothing stores it, so the rest of the app cannot send it to the server or reuse it later. It should be saved in the app configuration under "deviceid" as soon as it is known. The activity's networking and image-loading calls also use single-letter class names that are hard to read, and the other screens being tidied at the same time should use the descriptive names too.

ThemeActivity does two separate things with push identifiers today. In the asynchronous token callback it logs the whole result, then the return code from getTokenRes(), then the token itself, and does nothing else with it. In initCloudChannel it starts the push service, registers it, and logs pushService.getDeviceId() straight away, as the Javadoc says: the id is taken without waiting for the register callback. In neither path does the value reach BaofengConfig, which is where this activity already keeps its URLs and settings. That is the whole reason the id goes missing: it is printed, then dropped.

The fix I want is small. Right after the last log call in each path I write the same value into BaofengConfig under the key "deviceid", using ThemeActivity.this inside the anonymous callback and this in initCloudChannel. Putting the write next to the log keeps the timing the comment describes. The id is stored when it is logged, not later in the register callback. I could move it into that callback so only a confirmed registration gets saved, but that changes the documented behaviour and could delay the value past the point where other code wants it. I'll extend the Javadoc to say the id is logged and stored. I'm assuming BaofengConfig's put persists the value the same way getValue reads it back, and I still need to check that.

There are some edge cases. Both paths write the same key, so if both run, whichever finishes last wins. That is probably fine because a single install should have one push identity, but it is worth confirming which provider is active on a given device. The token callback stores the token no matter what getRetCode() returns, so a failed request could save an empty or null token. The cloud channel reads getDeviceId() before registration finishes, so it could also be empty on a first launch. I'm not adding guards here. The first step is to make the value available. I still need to check how put handles null, and whether anything that reads "deviceid" copes with an empty value.

The second part of the work is readability. This activity imports com.loopj.android.http.c, e, f and g, plus com.nostra13.universalimageloader.core.d. So calls read like e.a().b(...), d.a().a(...) and new g() with .a(key, value). It is unclear what each of these is without jumping to its definition. I'll switch to the descriptive names: RequestManager for the request entry point, AsyncHttpResponseHandler and JsonHttpResponseHandler for the string and JSON callbacks, and RequestParams with put for parameters. Image loading becomes ImageLoader.getInstance().displayImage(...). Only the names change. Each request keeps the same URL key and the same onSuccess overrides, and the top-product request keeps the same companyId parameter.

The same names are used across other classes, including ProductManagementAdapter, MainHomeFragment and RebateManageActivity, along with EventBus.a() calls that mean getDefault, post, register and isRegistered. These all have to be renamed together, or the project won't compile against the library. I'll sweep every remaining import of the short names rather than trust that only these files use them.

A test should check that after initCloudChannel runs, BaofengConfig's "deviceid" equals what pushService.getDeviceId() returned. It should also check that calling the token callback with a result stores getTokenRes().getToken() under the same key. For the rename, the checks are that the build compiles and that the boot advert, banner, top-product and top-news requests still hit the same URLs with the same parameters. I also want to confirm the advert image still loads into imageView with the welcome placeholder.